DownloadManageView and CommentListPanel each expose more than one public method for the same job. getContentView and getView just return getRootView, onItemOperation just calls handleItemAction, and refresh just calls reload. Callers mix these names, so each class should offer one entry point per job.

Right now DownloadManageView.getContentView returns getRootView, and onItemOperation does nothing but forward to handleItemAction. CommentListPanel does the same with getView and getContentView, which both return getRootView, and refresh, which calls reload. None of these adds behaviour, so callers split across names for identical actions. I'll delete the forwarders and keep the methods that do the work: getRootView, handleItemAction and reload. Keeping the thin names and dropping the real ones would mean moving bodies around for no gain.

Every caller has to move over. DownloadManagerActivityNew adds getRootView to its layout. GameBoxDetailFragment and GameDetailsActivity add the comment panels by getRootView. ItemOperationListener calls handleItemAction with actions 0, 1 and 2. Other callers of refresh, getView or getContentView probably exist in files I haven't checked, so I need a project-wide search before the build. Behaviour should not change. A test should check that the same root view still lands in each layout and that the delete and uninstall buttons still reach the same action codes.